The small helper that pairs an activity with an integer type code and routes dialog choices and load results back to it is named as if it only holds an activity, and the transparency picker's dialog helper is named after a grid layout. Both names mislead readers. They should say what these pieces do, and nothing the user sees should change.

In the settings click handler, the transparency case builds a list of Option entries, such as 80 for "30% transparência" and 90 for "10% transparência". It passes the stored getBlurRadius() value as the preselected choice and calls Dialogs.showGridDialog with a new ActivityHolder(activity, 11). The same wrapper appears in GalleryActivity and CatchUpEpgActivity with type 0. ContentLoadTask and ActionClickListener cast their owner or payload to it and read its activity field. That field is really the callback target, so the name hides the wrapper's role as a type-keyed callback dispatcher.

I'd rather do a plain rename than add a subclass or alias. An alias would leave two names for one thing. Every construction site, every cast and every read of the field has to move together, or the code fails to compile. The type codes 11 and 0 stay as they are, and the dialog arguments stay in the same order. A test should pin down the payload path in ActionClickListener: starring a category in FilterCategoriesActivity still marks the filters as changed, and that category no longer appears in the live list.